StationsMapActivity still refers to the fragment type by the unclear name androidx.fragment.app.l. Meanwhile BaseActivity and the other fragment classes now use androidx.fragment.app.Fragment. The activity should use that same type, so it compiles against the updated base and reads clearly.

Right now StationsMapActivity imports androidx.fragment.app.l. Its createFragment override returns that type, and it builds a StationsMapFragment into a local of that type. It passes the intent's extras straight through as the fragment's arguments, and those are null when the intent carries none. BaseActivity now declares createFragment as returning androidx.fragment.app.Fragment, and BaseFragment and the other fragments extend Fragment. So this override's return type and local variable should be Fragment too. Otherwise the override no longer lines up with the base method.

The change is only a rename of the type. I swap the import and the two uses, and leave the argument handling alone, so null extras still end up as null arguments. StationsMapFragment probably extends BaseFragment and so is already a Fragment, but that is worth a quick check. A test should confirm that createFragment returns a StationsMapFragment whose arguments are the intent's extras, including the null case.